The arity-dispatching restart lambda does not fit the two-argument function interface it claims to implement. Its entry point has the wrong name, and kind 0 calls a chat-screen holder that is not available. The lambda should be invoked through the interface's own method name and should restart the chat body from a place that exists, so the code compiles and chat recomposition works.

ArityDispatchLambda implements sw1 but exposes its two-argument entry as f(composerArg, changedArg). I am giving sw1 a proper invoke(Object, Object) method, so callers of the interface reach the dispatch through invoke. The method name has to follow. The switch on kind stays as it is, and so do the per-branch casts and the unit return. In kind 0, bit 0 is still ORed into this.flags before TextWidget.updateChangedFlags, and the result is the changed word.

The kind 0 branch calls ChatScreenKt.ChatBody. I am providing ChatBody on a small holder, ChatBodyViews, that takes the same six arguments: state, draft, chips, modifier, composer and changed. That means I only change the target class and leave the call's arguments alone. Kind 2 gets a similar holder, SectionRenderer. Its call site is elsewhere in this class and probably still needs a look to confirm it lines up.

Any other implementer or caller of sw1 that still uses f needs checking. A test should call invoke with kind 0 and confirm the node emitted for the chat body carries the draft's current text.